RetryWallpaperRunnable still calls the old replaceFragment helper and the unclear fragment.e(bundle) to pass arguments. The wallpaper retry path should navigate the same way as the drawer listener and icon refresh runnable do, so fragment switching goes through one consistent path.

Right now, when WallpaperCache.wallpapers is null, run() hides progressView and shows a RetryFragment through replaceFragment. Otherwise it builds the wallpaper fragment, hands it currentGroup.items through e(bundle), and shows it through replaceFragment. MainNavigationListener already calls navigateTo for the wallpaper entry, and IconsRefreshRunnable is moving to navigateTo too. Keeping this one class on the old name leaves two spellings of one operation. That invites drift, or a compile break once replaceFragment goes away. The opaque e(bundle) should become setArguments(bundle), which is what it does and what the listener is moving to.

I keep the arguments exactly the same: the tags "retry" and "wallpaper", the flags, the indices 0 and 2, and the titles. The selectedIndex menu check also stays. The existing behaviour where get(0) throws on an empty list is untouched here. A test should pin down two things. A null cache shows the retry fragment. A loaded cache shows the wallpaper fragment with "WallpaperFrag_data" in its arguments.